NewSubjectsActivity passes raw integer resource IDs to setContentView, findViewById and the menu inflater, and it imports the R class of the material progress bar library. Any change to the app's resources can silently point these IDs at the wrong layout, view or menu, or at none. They should resolve to the app's own named resources.

Right now NewSubjectsActivity sets its content view, finds the RelativeLayout handed to SupportUtil.initAds, and inflates the options menu using hard-coded integers: 2131492906, 2131296952 and 2131558408. It also imports me.zhanghai.android.materialprogressbar.R. These literals only hold for one particular build of the generated R class, so adding or removing any resource can shift them. If that happens, the activity loads the wrong layout, findViewById returns null or the wrong type and causes a cast failure, or the wrong menu appears. Borrowing a library's R class makes the code depend on how that library merges resources, which is fragile.

I will drop the library import so R resolves to the app's own class. Then I will reference R.layout.activity_new_subjects, R.id.main_layout and R.menu.menu_subjects. The names I picked need checking against the actual layout and menu files. The main_layout view must really be a RelativeLayout, or the existing cast fails. The same cleanup applies to the sibling activities, McqApplication and McqTest. A Robolectric test should launch the activity with a "tag_download" extra and assert that the layout inflates, the ad container is found, and the subjects menu inflates.